The vertical offsets for birds and clouds are named as if they were horizontal positions. There is getBirdtopx, getCloudtopx and the Bird field birdtopx, yet each holds a top (y) coordinate taken from screenH. This misleads anyone reading the spawn or fall logic. The names should say what the values are, vertical tops, with no change to how the game behaves. Tests that reach the field by name should follow the new name.

In Playview, getBirdtopx returns a random 0–39% of screenH. The bird spawn loop adds that value to 13% of the screen height, and setBirdRect uses it for the rect's top and bottom edges. getCloudtopx returns 0–4% of screenH, which goes on top of a 3% base. In Bird, birdtopx is the y argument to drawBitmap, grows by time*time while falling, and is compared against Playview.screenH. Every one of these is a vertical quantity, so the trailing "x" is simply wrong. I'll rename them getBirdtop, getCloudtop and birdtop. I'll drop the suffix rather than switch to something like "y", because the neighbouring names such as birdx and cloudx already carry the axis. "top" states the meaning plainly.

This has to be a rename and nothing more. The random ranges, the casts, and the fact that setBirdRect calls getBirdtop twice, getting two separate random values, all stay as they are. The Bird constructor argument top is already named well. PlayTest reads and writes "birdtopx" by reflection through get and set, so the string literals there must change too, or those tests will fail at runtime rather than at compile time. The comment in Bird that names the field needs updating as well. I should also search the project for any other string-based access to the old name. The existing test bounds on top, 62 to 250, should still pass unchanged, which confirms the behaviour is the same.